The file menu and its recent-file entries look up their background colour under the key "win.menu.backgroundColour". That is a British spelling, while every sibling key uses "Color". The setting probably never matches the configured key, so the menu background may ignore the user's theme. The key names should be consistent.

In the constructor, fileMenu and each fileNameList[i] entry get their background from MainFrame.toColor(MainFrame.data.colorMenuBackground, "win.menu.backgroundColour"). The foreground calls next to them pass "win.menu.textColor". I don't know exactly what toColor does with its second argument. It is probably a resource key used for lookup or as a fallback. If so, the "Colour" spelling probably matches nothing in the resource or preferences files, and the menu silently falls back to a default background. I still need to check that "win.menu.backgroundColor" is the key actually defined there.

The fix is to spell the key "win.menu.backgroundColor" at both call sites. Renaming the resource entry instead would leave this one key inconsistent with "textColor". I also need to search the rest of the project for other uses of "backgroundColour", because any remaining ones would keep the mismatch. A test should build the file menu with a configured menu background and assert that both fileMenu and the history items use that colour.